The day-mode reader's interstitial ad callback subclasses an unclear type, `c_2`, and overrides methods named only `f()`, `h()` and `m()`. The night-mode callback and both readers' banner and interstitial code do the same. It is hard to read and does not line up with the public Google Mobile Ads SDK. Callers and tests should use the SDK's real callback and ad classes. Reader behaviour must stay exactly the same.

Today `DayModeAdCallback` extends `c_2` and overrides three opaque methods. `f()` logs the dismissal and calls `activity.finish()`. `h()` logs the failure and sets `activity.interstitialAd` to null. `m()` clears `interstitialAd` first, so the ad is never shown twice from the same value, and then logs. The comments have to explain which letter means what, which shows the cost of the names. I want the class to extend the SDK's full-screen content callback and override its named dismissal, failed-to-show and shown methods. The failure override now receives an `AdError` parameter, which the old `h()` did not take. The bodies stay the same. The class comment and the inline note that mentioned `e()` should describe the behaviour and `show()` instead of letters.

This can't be done in this file alone. `NightModeAdCallback` needs the identical swap. Both readers need their fields and calls moved to `AdView`, `InterstitialAd`, `AdSize`, `AdRequest.Builder` and `MobileAds.initialize`. `ReaderTest` has to call the failure method with an `AdError`, and its adapter-log regex must expect the new class name. The tests should pin down that a failed show leaves `interstitialAd` null and the activity not finishing, and that the next back press then leaves normally. They should also check that dismissal still finishes the reader.